The product list's buy action is out of step with the rest of the app. Its listener still uses the old product item model and reads the item's id. It calls the balance dialog, the application singleton and the API base URL through older names. It hands the buy result to a purchase callback of its own.

Buying from the product list should behave like the other mall purchases. It should confirm the price in the balance dialog and send the mall buy request for the item's goods id to the shared index URL. The reply should be handled by the same path used for using or buying products elsewhere.

Today ItemPurchaseListener holds a ProductData.ProductItem. When the user picks an option, it opens BalanceDialog.showBalanceDialog with the item's price. On confirmation it builds a mall.buyProduct map with the item's getId(), the token and the uid from RcApplication.get(). It sends that to Urls.apiBase, and PurchaseCallback(fragment) handles the reply. The rest of the app has moved on. The product list now works with ProductQuota.ProductItem, whose identifier is the goods id via getGid(). The application singleton is reached through RcApplication.getInstance(), and the mall endpoint is UrlConfig.indexUrl. Other new mall code, such as the pretty-uid ConfirmAction, already calls mall.buyProduct that way. So this listener no longer matches the types and entry points around it.

I am adapting the listener rather than adding a second one. ProductListFragment constructs it with the item it displays, so the field and constructor change to the ProductQuota type. The request id comes from getGid(). The dialog call becomes BalanceDialog.show with the same arguments, namely the activity, the 2 and the price. The local marker now reads ProductListFragment.TYPE_ALL instead of the old marker field. Whether that local is used further down still needs a look. For the reply, I hand it to UseProductCallback(fragment, true, null) so the outcome is handled in one place and not by a separate PurchaseCallback. I still need to confirm in UseProductCallback what the true flag and the null argument mean for the buy case, probably that this is a purchase with no follow-up action.

Everything else stays as it is: the ReadTracker updates, the confirmed check, the GET method, the action name and the parameter keys. The confirmation lambda still returns null whatever the outcome, and nothing is sent if the user declines. The fragment's construction site and any leftover references to PurchaseCallback, ProductData.ProductItem, Urls.apiBase or RcApplication.get() need checking so nothing still points at the old names.

A test should confirm two things. First, confirming the dialog for an item sends mall.buyProduct to UrlConfig.indexUrl with id equal to the item's gid and the current token and uid. Second, declining sends nothing. It should also check that the reply reaches UseProductCallback bound to the same fragment.